The outfit-details loaders take parameters with misleading names. In loadAccessories and loadTopItems, the Firestore document reference is called "modifier" and the list of selected item IDs is called "colors", and loadDetailItem does the same. The screen wrapper that calls them also aliases the reference type to a different name. Anyone reading the code is led to expect a Compose Modifier and colour values. The names should say what the values really are, with no change in behaviour.

Today loadAccessories and loadTopItems take a DocumentReference named modifier and a SnapshotStateList<String> named colors. They key a LaunchedEffect on the reference and on a snapshot copy of the list made with toList(). The effect calls fetchOutfit or fetchStatus on the hilt-provided DetailsOutfitViewModel. loadDetailItem keys on category and the reference, then calls fetchCategoryItems. Nothing in the code uses these values as a Modifier or as colours. The names are wrong, and in Compose a parameter called modifier suggests a layout Modifier, so the wrong name does real harm. I'll rename them to reference and ids, which matches their type and how they are used. I won't change types or wrap them in a new holder, because that would touch the view model as well.

The DetailsScreenLambda wrapper should match. It imports DocumentReference under the alias OutfitDetails, and its fields outfitState and selection get renamed to reference and ids. Its comments also mention outfitState and itemsState, so those need updating. The call sites pass arguments by position, so renaming the parameters breaks nothing there. I should still search for any callers that use named arguments. The LaunchedEffect keys and the toList() snapshot stay the same, so recomposition behaves as before. The existing tests only need to confirm that the same view model fetch runs with the same reference and ID list.